The geo check-in dialog fragment fails to build. Its check-in sender type refers to a name that no longer exists, and its binding import points to a package that is not the app's generated one. It should compile and receive the same check-in event sender as the other screens.

GeoCheckInDialogFragment injects geoCheckInEventSender as MessageHandler<CheckInState> and imports DialogGeoCheckInBinding from a bare databinding package. The check-in event type is now GeoCheckInEvent in app.ui.common. HomeFragment, GeoCheckInPermissionDialog and the reserve injectors all use MessageHandler<GeoCheckInEvent>, so the old type parameter no longer resolves. Dagger tells the check-in sender apart from the loading sender, MessageHandler<Visibility>, only by the type argument. If this field keeps a different generic, it would fail or bind the wrong thing. I change the import and the field type to GeoCheckInEvent, and I take the binding from com.caldano.st8.databinding, the same place HomeFragment and the permission dialog use.

Aliasing the old name is not worth it. Every other consumer already uses the new name, and an alias would keep two names for one type. Any remaining code in this file that matches on or builds CheckInState subclasses probably needs the same rename, so I'll check the rest of the file. A build plus a check that the generated injector for this fragment expects MessageHandler<GeoCheckInEvent> should confirm it.